When the video list screen builds its rows, it looks up each file's media ID by display name to get a thumbnail. That lookup cursor is never closed, and it relies on the deprecated managed-query mechanism. Each listed video leaks a cursor. The lookup cursors should be released as soon as the ID has been read, and the test suite should catch it if they ever leak again.

In VideoActivity, the per-file lookup calls managedQuery with a DISPLAY_NAME selection, reads the _ID column, and then goes on to the thumbnail work. The cursor is never closed. managedQuery is deprecated, and it ties the cursor's lifetime to the activity rather than to the moment we finish with it. I'll switch this to getContentResolver().query and close the cursor right after reading videoId. Wrapping the read in a try/finally would be tidier, but the straight-line close matches the surrounding code, and that code already assumes a row exists. Whether a missing row or a null cursor needs handling probably still needs a look.

The test needs to see which cursors the fake provider handed out. The provider class in VideoActivityTest is static, so it has to become an inner class to append to a shared list on the test instance. Only queries with a non-null selection count as lookups, which skips the main listing query. After the list shows three children, the test asserts that at least one lookup happened, which guards against passing with nothing to check. It then asserts that every recorded cursor reports isClosed().